In the manage-feeds screen, the adapter's bindView holds the feed row's label in a variable named checkedTextView. The variable is a plain TextView, not a checked view, so the name misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

In bindView of the CursorAdapter in NTSimpleManageFeedsActivity, the view found by R.id.feedItem is cast to a plain TextView and then stored in a variable called checkedTextView. The code reads the NTFeedItemBean from the view's tag and reuses it only when its id matches cursor column 0; otherwise it rebuilds the bean. It then sets the text and the tag on that view. The name suggests a CheckedTextView with check state, which this code does not have, so the name is wrong. I will rename it itemTextView. It is local and appears only inside bindView, so nothing else needs to change in this file.

This fits the other renames going in alongside it: FEED_TABLE_CREATE in the database helper, and title and spaceWidth in NTViewAdapter. I am only renaming, not changing the cast or any logic, because the goal is readability with no change in behaviour. The bean reuse check, including recycled views with a stale tag, stays as it is. There is no new logic, so no new test is needed. A quick check that the feed list still shows names and that long-press removal still works is enough.